The RpcApi annotation's members have single-letter names (a, e, f), so every API interface reads like "a = \"/yb-api/...\", e = true, f = 768". Nobody can tell at a glance which value is the URL path, which is the HTTPS switch and which is the request method code. The members should carry readable names so that endpoint declarations are self-explanatory and easier to review and maintain.

Today every RPC interface method is tagged with RpcApi using three opaque members. From usage, a holds the endpoint path, e is a boolean that is always true here and probably selects HTTPS, and f is a numeric method code. Values such as 768 and 512 appear, and when f is absent the paired request probably defaults to 256, as some comments say. I want to rename these to path, https and method. Renaming the annotation members is cleaner than adding aliases or wrapper constants, because aliases would leave two spellings in circulation. The catch is that this is a source-breaking rename, so every use site has to move at once. That covers the payment methods, the news, chat, splash, code-entry, statistic, recharge and other interfaces, and also whatever reads these members when the matching *_Rpc classes are generated or resolved. That reader still needs a look.

I keep values unchanged, including the numeric method codes such as 768 and 512. Methods with no method value must keep relying on the default. RpcParam's a member stays as it is for now, so the task is limited to RpcApi.

A test should confirm that each interface keeps its path, https flag and method value after the rename, for example that doBalancePaymentRequest still maps to methodType 768. It should also confirm that doPaymentSuccessParam, which has no method value, keeps its default behaviour.